The cart and product lists store each Stripe price in an AccountInfo object whose fields are named for a postal address. The product lives in location, the currency code in city, the unit price in postalCode, and the price id in street. Anyone reading the adapters or the checkout summary has to decode this mapping, and mistakes are easy to make. Rename these fields to describe what they actually hold. Displayed prices, subtotals and totals must stay exactly as they are today.

Right now ProductAdapter binds each cart row from location.name and location.quantity. It builds the price label from the currency symbol of city upper-cased, followed by postalCode. The subtotal is Float.parseFloat(postalCode) times location.quantity, with no rounding. The class comment has to spell out this mapping, which shows the field names carry no meaning. The cause lies in the shared model: AccountInfo's fields were probably borrowed from an address shape and reused for price rows.

I'm renaming the fields on AccountInfo rather than adding accessor methods or a separate model class. A rename keeps every call site a one-for-one substitution: product, currency, price and priceId. It also changes none of the behaviour. Existing quirks stay exactly as they are, and I'm not folding fixes into a rename. Those quirks are: toUpperCase before getCurrencySymbol, float subtotals such as "7.5", and a NumberFormatException when the price is not numeric. The class comment gets updated to the new names.

Every reader of these fields has to change in the same step, or the build breaks. That includes the ProductsActivity parser, which sets currency, priceId and price, and which matches cart items against loaded rows by product.id. It also includes ProductsAdapter, SubProductsAdapter and the MainActivity total and description builder. Other places that touch the old names still need a look, for example persistence or serialisation of cartItems. Tests should pin down that a row with currency "usd", price "2.50" and quantity 3 still renders the usd symbol and a subtotal of "7.5". A zero-decimal price of "500" should still display as "500".